When the server setting lists the user's KPOP group but has no entry for the connected device model, the app still acts as if that model had a product setting. The lookup returns a map that holds only the group's search names, so callers treat it as valid and go on with missing values. An unparsable setting can also return null, which the data-ordering code does not handle. A model with no matching entry should be treated as having no product setting at all, and no data should be sent for it.

Today getProductSetting walks the groups, finds the first one matching kpopGroupName and puts its search_name array into the result before looking through its devices. If none of the devices matches deviceName, the loop breaks out with that single entry still in the map. Callers check for a setting with size() > 0, so a lone search_name looks like a real product setting. For example, the ordering code near the top then reads control_order and date_order from it, and they come back null. The same method returns null when the setting cannot be parsed, and that caller calls size() on the result without checking for null first.

The simplest fix that keeps the current layout is to clear the result after the device loop whenever device_name was never stored. Device_name is the key a successful match writes, so an empty map then means "group missing or no device matches", while null still means "unparsable". I would rather do that than move the search_name put inside the device branch, because I am not sure what else depends on the order keys are written in. The partial-map behaviour when a key is missing inside a matched device stays as it is. I update the Javadoc and the inline comment to describe the empty-map result. The caller gets a null guard. The loops over search_name_array and peripheral_name_array get one too, since those arrays probably come from a setting lookup that can now yield nothing.

A test should take the bundled setting, remove the "1020" device from the first group, run the API call tester and check that the server receives no posts. I still need to check that the tester's send path treats an empty setting as "send nothing" and not as "send unordered".